On the accept-request screen, if the user taps accept and then leaves before the server answers, the app can crash. A failure reply tries to finish an activity that is gone, and a success reply still tries to open the chat from a detached fragment. Late replies should be handled quietly. The error toast should still appear.

In AcceptRequestFragment the network callbacks assume the fragment is still attached. On success, the match is saved with MatchDatabaseManager.saveToDatabase, and the code opens ChatActivity whenever isSaving is true. That path also finishes the activity before the chat shows. On failure it shows a toast built from AcceptRequestFragment.this.getContext() and then calls getActivity().finish(). Once the user has left, getActivity() returns null, so that call throws. getContext() may also be null, so the toast may not work either.

I gate the success branch on isSaving && isAdded(), so the save still happens but nothing is launched from a detached fragment. In the failure branch I build the toast from the captured context variable the callback already uses. I only call finish when getActivity() is not null. The toast stays unconditional because the user should still see that the request failed. The test should open a request, click accept, destroy the activity controller before the refusal arrives, and then check that the latest toast reads "Sorry, an error occurred" without a crash.